The registration screen shows a "sign in" link and a "wander around" link, but tapping either does nothing. A user who already has an account cannot get to the login screen from here. A user who only wants to look around cannot browse as a guest. Sign in should open login. Wander around should open guest browsing, using the gender and match gender the user already picked in the first registration step.

Right now RegisterActivity.initView only registers the event bus and shows the first step fragment. The tvSignIn and tvWanderAround views are in activity_register, but the activity holds no references to them and sets no click handlers, so neither link does anything. I'll bind both with the bind extension. I'll attach handlers with the click extension and route through go(), rather than starting activities by class directly, since routes keep the sign module decoupled from discover. Sign in goes to "/sign/login". Wander around goes to "/discover/wanderAround".

The guest view needs the genders. The first step fragment probably writes them into RegisterParamViewModel.signUpParamsMap under "user[gender]" and "user[matchGender]", as strings. I'll pass them as int extras under those same keys. If either value is missing, it falls back to 0, so the button still works before the user chooses. A non-numeric value would throw in toInt, so I assume the fragment stores numeric codes.

The test should start sign up, pick the second gender and the first looking option, and tap wander around. It then asserts that WanderAroundActivity starts with user[gender] 2 and user[matchGender] 1. Tapping sign in should start LoginActivity. Whether the discover route reads these extras under the same keys still needs a look.